The success callback that VideoClickHandler passes to the link handler is a class named IndexedCallback, a name that says nothing about its role. I want it named after what it does, running the success callback once a click-through URL is opened, so the click path reads clearly beside its failure counterpart.

VideoClickHandler forwards the click-through URL to linkHandler.handleUrlOnBackGround at most once. It guards that with the urlHandled compareAndSet and passes two runnables. The failure one is already called ClickUrlFailureRunnable. The success one is IndexedCallback, whose own doc comment says it runs the click handler's success callback after the link handler opens the URL. The generic name hides that purpose. I will rename the class to ClickUrlSuccessRunnable so it pairs with ClickUrlFailureRunnable, and keep it in the ib package.

Behaviour stays the same. The constructor signature, the kind argument 28, the handler and the stored callback field are all unchanged. It is only a type rename, so in this file I update the import and the constructor call. Any other references to IndexedCallback across the project still need a check so nothing fails to compile. A test should show that a successful URL handling still calls onUrlHandlingSucceed exactly once, and that a second click does nothing.